The file manager screen for photos, music and videos has fallen out of step with the classes it shares with other code. The photo and music category models now use different field names, and the edit bar has a different method for returning to its normal state. Because of this the activity no longer lines up with them. Photo and music categories should again show the right name and cover. Pressing back while editing on any tab should leave edit mode cleanly. Code outside the activity also needs a shared way to tell when the video list is scrolling.

Today the activity builds its category lists directly from the shared models. For photos, it takes the first entry of each group and fills a PhotoCategory with the entry's bucket name as the name and its path as coverPath. For music, it fills a MusicCategory from the first FileInfo in each album. The album key (fileInfo.filePath) goes into album, and the art looked up in albumArtMap goes into albumArt. When the user opens an album, the detail view uses selectedMusicAlbum.album as the key into albumArtByAlbum and as the title text. It also passes selectedMusicAlbum.albumArt to MyFileImageUtil for the header image. In the back-key handling, every branch that leaves edit mode calls exitEditMode() on the matching edit box layout.

The need comes from the shared types moving under the activity. MusicCategory now holds the album key in name and the art in coverPath. PhotoCategory is filled through name and id, and the display name comes from the entry's getTitle() rather than getBucketName(). The edit box layout's call for returning to its normal display is showShowStatus(). The companion listener already uses showShowStatus() in onEditModeExited in place of reset(), so the activity should call the same method to keep the two exit paths consistent. BucketEntry also gains folderPath, coverPath and coverId. That points to the cover now living on the bucket side. I still need to check how the photo category adapter gets its cover image from id before I can assume the thumbnails come out the same.

I'm doing a straight rename at each use site rather than adding compatibility getters or old-named fields to the models. Aliases would leave two names for one value, and other files are already moving to the new names. In the music path the renames have to stay paired. The key written into name when albums are built is the same key read back from name to fetch the song list from albumArtByAlbum. If only one side moved, the detail view would fetch null. The existing comment already warns that this lookup can return null if the map was reloaded after selection, and I'm not changing that handling.

There are some edge cases to keep in mind. A missing art row still leaves coverPath null, and the detail view still falls back to R.drawable.myfile_music_category_bg whenever getItemBitmap returns null. For photos the category name now comes from getTitle(), so I need to confirm what that returns for a FileEntry. If it is a file title rather than a folder name, the grid label changes meaning. In the back-key paths, the flag reset, the selectedPaths clearing and the adapter refreshes stay where they are. Only the layout call changes, so the photo category branch still re-shows the grid and posts msgPhotoCategories.

I'm also adding a public static flag on the activity meaning the video list is scrolling, defaulting to false. It sits next to isEditMode and the other static flags so that adapters or image loaders can check it. Nothing here sets it yet, so the scroll listener on the video grid and the code that reads the flag still need to be wired up. Until then it just stays false.

For testing, I want to pin down a few things. A music album built from a FileInfo should round-trip: its name should return the song list from albumArtByAlbum, and its coverPath should match albumArtMap. A photo category should carry the first entry's path as its id and the group size as its count. Pressing back in edit mode on each tab (photo category grid, photo grid, music category grid, music detail and video) should clear isEditMode, empty selectedPaths where it did before, and leave the edit box showing its normal state.